This class reaches into library internals and project types in ways the real libraries and the surrounding code no longer support, so it fails to build. It reads and writes CoordinatorLayout's last insets and status-bar-background flag, inspects each child's behavior, and reads SwipeDismissBehavior's swipe direction as if they were plain fields. The visible-movies lookup and the playlist visibility flow also no longer match the interface they implement. I want the class to build against the real libraries and the current interface while keeping exactly the same inset, swipe and counting behavior.

The insets handler assumes CoordinatorLayout exposes mLastInsets and mDrawStatusBarBackground as writable fields. It compares the incoming insets with the stored ones, and only when they differ does it store the new value, set the draw flag from whether the top inset is above zero, and adjust setWillNotDraw. The child loop casts layout params to a short, unclear type and tests a field named a for null. The swipe handler reads swipeDirection straight off SwipeDismissBehavior. None of this holds for the real CoordinatorLayout and SwipeDismissBehavior, whose state is private, so that is where the build breaks.

For the CoordinatorLayout state I will go through a small reflective accessor that takes the owning class and the private field name. The other option would be to drop the stored-insets comparison and let work happen on every dispatch, but the comment says the same insets must never trigger another layout, so the comparison has to stay and has to see the library's own field. I will compare and store insets.real, the underlying platform insets object, and not the wrapper. The wrapper probably would not equal what the library keeps, and then the guard would always fire. The draw flag is set the same way, through the accessor.

The child check has a public route: CoordinatorLayout.LayoutParams.getBehavior(). Testing it for null means the same thing as the old field test, so I will use it and not reflection. Swipe direction has no public getter, so it goes through the accessor and is unboxed to int. The field is a primitive, so the boxed value should never be null. If the field name is wrong, though, the lookup fails at runtime and not at compile time. That is the main risk of the reflective approach, and it is why I keep it to the fields that truly have no public route. The offset rule for RTL and LTR stays as it is.

On the data side, the interface method this class implements is now fetchVisible and takes a kotlin.coroutines.Continuation, so countVisibleMovies has to be renamed to match. The filter's flag field is now called active, not enabled. The profileId read, the DAO call and the query rules described in the comment stay unchanged. I still need to check the other implementers and callers of this interface to make sure they agree on the new name.

visibilityFlow must now return the project's flow adapter type, not the raw flow. I will keep building the room flow exactly as before, over the playlists table with the COALESCE sum, and then wrap it. The wrapper's block simply emits everything from that flow into the collector, so re-emission still follows only changes to playlists. PlaylistQuery apparently wants the concrete DAO implementation, so the DAO gets cast to PlaylistDao_Impl. That cast is only valid if the DAO handed out is always that implementation. For Room that is probably true, but it deserves a check. The tag value 6 matches the one already passed to PlaylistQuery, and I should confirm it is the right variant for the adapter.

Tests should cover several cases. Dispatching the same insets twice must leave mLastInsets unchanged and skip the second round of work. A non-zero top inset must set mDrawStatusBarBackground, and a zero top inset must clear it. Every reflective name must resolve on the library versions in use, which a simple reflection lookup test catches early. The swipe offset must come out negative width for direction 0 in RTL and direction 1 in LTR, and positive width otherwise. visibilityFlow must emit 0 with no playlists and emit again after a playlist's movieCount changes.